The view binding classes, including the one for the empty-data state of the customize-scenario screen, look up each child view through a helper called `a` that takes the id first and the root view second. The name says nothing about what the call does, so these bindings are hard to read and review. They should use the descriptive child-lookup call from the view binding library, with its root-view-then-id argument order, across all the bindings. Which views are required, the order they are checked in, and the error naming the first missing id should all stay as they are.

Today each binding's `bind` method runs a fixed chain of lookups, most of them inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, then calls `ViewBindings.a(id, rootView)`. If the result is null it breaks out, so `id` still holds the id that failed. In this class the chain runs from `ivToAddEmptyIcon` through to `tvVisitorModelTips` and covers image views, linear layouts and text views. The comments in these files already depend on that ordering: only the first missing id is reported.

Nothing is wrong with the behaviour. The problem is that `a` is an unclear name, so a reader has to work out what it does. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`. That is the library's own descriptive entry point for this lookup. Its arguments come in the opposite order, root view first and id second. I could keep `a` and add a comment at each call site, but that leaves the confusing name in place and adds noise to dozens of near-identical blocks. Renaming the calls is cleaner.

The argument swap is the main thing to watch. Because one argument is an `int` and the other is a `View`, getting the order wrong fails to compile rather than failing quietly. Most bindings assign the result straight to a typed local with no cast, so the new call has to return a generic view type for `ImageView`, `LinearLayout`, `TextView`, `RecyclerView` and the custom views to be inferred. I still need to confirm that in the library version the project uses. One class uses nested `if` blocks with explicit casts instead of the labelled block. There I keep the casts and change only the call. Every `id = R.id.…` assignment and every null check stays where it is, so the reported id and the error message do not change. Casts of the root view, such as the one to `LauncherWidgetContainer`, are not affected.

This is not limited to one class. This binding, the edit-dialog empty-data binding, the card item bindings, the launcher card binding and the edit dialog binding all need the same conversion, and probably more beyond those. Once all of them are converted, I should search for any remaining `ViewBindings.a(` call so the project does not end up using both styles. If nothing else uses `a`, whether it can go is a separate question I still need to look into.

For testing, a test should inflate a layout that is missing a required view and check that the exception names the first missing id in the chain. For this class, if both `ivToAddEmptyIcon` and `tvToLogin` are absent, the message should name `ivToAddEmptyIcon`. A second test with a complete layout should check that every field is bound to the right child view.